The stream-copy and hashing helpers in UtilsKt carry explicit (long) casts when adding an int chunk size to a long running total or passing it to transferredBytes. The casts are noise. They should go so the code reads cleanly, with behaviour unchanged.

In both loops, sz is an int returned from a read into buffer, and total is a long running count. I compare total with size in the hashing loop and with responseSize in the copy loop. After the read, total += (long)sz adds the chunk. In the copy loop, transferredBytes.addAndGet((long)sz) also records the count once the chunk has been written. Java already widens an int to long in a compound assignment to a long. It widens the int argument to addAndGet's long parameter too, so both casts do nothing. Removing them keeps the arithmetic identical, and sz is always positive at that point because of the preceding check.

The same cleanup of redundant casts is happening in MainActivity, PendingAction and the asStringList list wrapper, so this fits that pass. Nothing else needs to change. The existing behaviour worth keeping under test stays the same. The limit check must run before out.write. transferredBytes must grow only after a write. A short input, one where total ends below responseSize, must still take the early-end path.